When the wallet screen's view is created again, for example after returning from the back stack, a fresh tab/pager link is attached while the earlier one is still bound to the tabs and pager. Stale links should not pile up, and tab titles should stay correct.

In onViewCreated the fragment builds a TabLayoutMediator over binding.tabs and binding.pager and calls attach() on it, then drops the reference. A fragment can outlive its view, so onViewCreated runs again each time the view is rebuilt. Every run attaches a new mediator, and nothing ever detaches the old ones. Each mediator registers listeners and a page-change callback. Old ones probably keep reacting to, or holding on to, views and adapters that no longer match the current binding.

I want to keep the mediator in a nullable field, tabMediator, and call detach() on any previous instance before I create and attach the new one. Detaching in onDestroyView would also work and would release the mediator sooner. Keeping the change inside the setup code is smaller, and it covers every path that reaches it. On the first run the field is null, so the safe call does nothing. A test should recreate the view at least twice and check that tab titles still match tabs[position] and that switching pages moves the selected tab exactly once.